The vocabulary screens and tests open the bundled "complete.realm" database using a configuration type and builder calls with short, unclear names (t, a_2, b, e, d, c). Readers can't tell what each step sets. The setup should read plainly as a Realm configuration with a name, schema version and modules, and work exactly as it does now.

VocabularySearchActivity builds its Realm settings with new t.a_2(BaseRealm.applicationContext) and then chains b("complete.realm"), e(2), d(new BundledRealmModule()) and c(). From the arguments, these set the file name, the schema version and the module set, and then build the config that Realm.getInstance takes. The same chain appears in VocabularyCategoryActivity (three times), MainVocabulary, VocabularyTestSpeed, VocabularyTestMatch, VocabularyTestChoose, and the Robolectric tests. So I'll switch to io.realm.RealmConfiguration.Builder with name, schemaVersion, modules and build everywhere. That is better than adding a wrapper helper, because callers then read the standard Realm API directly.

Behaviour must not change: the same file name, version 2, the same BundledRealmModule, and the same getInstance call. The app.model.t imports go away. Where a file only used the fully qualified name, I add the RealmConfiguration import. Other files probably use t as well, so they need the same edit. BundledRealmTest and PhraseTranslatorTest should still open the bundled data and return the expected ProfileSettings and AppSettings rows. That check proves the new configuration points at the same database.